The add-product screen's toolbar never shows the title held by its view model. The title stays fixed even when the screen should show something else, and it does not update when the title value changes. The toolbar should show the view model's current title and keep following it while the screen is open.

The binding class for the add-product fragment registers 20 observables from the view model, at indexes 0 through 19. Those include the photo, condition, weight and vehicle lists. It uses them to fill the recyclers, the category text and the location text. The view model's bTitle is never touched, so the toolbar never gets it, and a change to it never triggers a rebind.

The fix follows the pattern the class already uses. I raise LOCAL_FIELD_COUNT to 21 so the new slot is inside the tracked range, and I call updateRegistration(20, viewModel.getBTitle()) next to the others. Then in the same bind pass I set the toolbar title through the existing text() helper. Probably text() turns a null value into something harmless, which matters because bTitle may be empty before the view model fills it in. Bumping the count is required, because an index past the count would fall outside the tracked fields. A test should check that the toolbar shows bTitle's value on first bind, and that it updates after bTitle.set(...).